The account test currently only checks that tapping the update entry in settings opens VersionUpdateActivity. It never confirms that confirming the update actually downloads the APK. That path should be exercised: the new version's APK must be queued with Android's DownloadManager.

Right now the settings walkthrough in SyderixAccountTest clicks settings_update_tv and only asserts that VersionUpdateActivity was started. Nothing shows that pressing update_ok does anything. The download is handed to the system DownloadManager, and the request's id is probably kept on AccountManager2 via getDownloadId. So the test should open the activity and click the confirm button. Then it should check the shadow DownloadManager: exactly one request is queued, and the request fetched by that stored id has a URI ending in /upload/apk/syderix-1.2.0.apk.

One catch: under Robolectric the MimeTypeMap singleton knows no "apk" mapping, while a real phone maps it to application/vnd.android.package-archive. I register that mapping on the shadow before clicking, so the request sees realistic MIME behaviour. Looking the request up by id, not by index, also ties it to the id the app stored. The logout steps that follow stay as they are.